Two test classes, the comments test and the browse test, each contain the same long, hand-written sequence. It holds back a screen's background reads, opens the screen, runs the reads, and then destroys the screen before the results are posted. The copies are easy to let drift apart, and each new test of this kind would need a third. I want one shared routine in the test base that any test can call with the screen it opens.

Right now each test swaps the AndroidAnnotations BackgroundExecutor for a list collector. It first saves the old executor, reading the private static "executor" field through ReflectionHelpers. It then opens its screen, puts the saved executor back in a finally block, and runs the collected reads. Last, it drives pause, stop and destroy through an Instrumentation and idles the main looper. The only part that differs between the two copies is how the screen is opened. The comments test just starts the next activity. The browse test opens main and selects tabs 2 and 3 while the reads are still held back.

I'm putting a static helper in AppTestBase that takes a Callable<Activity>. The opening step varies, so a callable fits it. The tab selection happens inside the lambda, so those reads are captured too. The executor must be restored even if opening throws, so the try/finally stays. Reads run after restore and before pause, so their results are posted to a screen that is already gone. AppTestBase needs imports for Executor, BackgroundExecutor, Instrumentation, ArrayList and ReflectionHelpers, which probably still need checking. Both tests then shed their now-unused imports. The tests' own assertions that the fragment log tags stay empty keep pinning down the behaviour.